The network layer's call-adapter factory for LiveData return types is hard to read and maintain. It is written against short, unclear names (j_2, c_2, d0_2, z) rather than Retrofit's own types, and when it accepts a LiveData<ApiResponse<T>> return type it hands back an unrelated Gson internal class as the adapter. Service methods declared as LiveData<ApiResponse<T>> should get an adapter that really runs the call and publishes one ApiResponse through the existing ApiCallLiveData. The factory's decline and error rules must stay as they are today.

Right now the factory extends c_2.a_2 and overrides a(Type, Annotation[], z). It checks its arguments with j_2.f, compares d0_2.e(returnType) to LiveData.class, and reads type arguments with d0_2.d. Structurally this is Retrofit's CallAdapter.Factory.get, with getRawType and getParameterUpperBound on top of Kotlin's Intrinsics checks. The real problem is the return value. For a valid LiveData<ApiResponse<Body>> it builds com.google.gson.internal.b_2(bodyType). What that class does is unclear, and it has nothing to do with turning a Call into ApiCallLiveData. ApiCallLiveData is moving to Retrofit's Call and Callback types in the same effort, so the factory should follow.

I'll extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit). The inherited getRawType and getParameterUpperBound helpers do the type work, and Intrinsics.checkNotNullParameter and areEqual do the checks. For the result I'll add a small LiveDataCallAdapter<R>. Its responseType() returns bodyType, and adapt() wraps the call in a new ApiCallLiveData. That class casts through wildcards because ApiCallLiveData is typed on Call<Object>. I'm not keeping a general-purpose helper as the adapter, because the adapter needs to report the body type to Retrofit and produce the LiveData, and nothing else.

The branches stay as they are. A raw type other than LiveData returns null, so Retrofit moves on to other factories. A raw LiveData fails the ParameterizedType cast. An ApiResponse that isn't parameterized throws IllegalArgumentException("resource must be parameterized"). Tests should check four things. LiveData<ApiResponse<User>> yields an adapter whose responseType() is User. A non-LiveData type yields null. A bare ApiResponse argument throws that exception. adapt() returns a LiveData that starts the call only on its first activation. The path taken when the inner type isn't ApiResponse still needs a look.